CreditInfoLoader types its lifecycle fragment with the opaque name f_2, and the code that builds it uses the same name, so nobody can tell what the loader depends on. Give that dependency its real, readable type so the credits wiring can be understood and maintained.

Right now CreditInfoLoader stores a public final field of type com.bumptech.glide.manager.f_2 called lifecycleFragment and takes it in its constructor along with the TeldetecJsonApi. The field name says it is a lifecycle fragment, but the type name gives no hint. That unclear name also spreads to MyCreditsFragment, which calls new com.bumptech.glide.manager.f_2() and passes the result in. The fix is to type the field and the constructor parameter as SupportRequestManagerFragment, which is what the field name implies. Adding a comment or a wrapper would leave the unclear type at every call site, so I won't do either.

The loader itself keeps its behaviour: both references are still stored as given, with no null checks. The only caller that needs attention is MyCreditsFragment, which must construct SupportRequestManagerFragment instead. That call site sits inside a wider cleanup of the same kind (Objects.requireNonNull replaces k0.f, di.AppComponent with api()/context()/preferences() replaces the old accessors, and the Disposables/eventBus calls get new names), so I'll update it together with that. Other constructors of CreditInfoLoader, if there are any, still need a search. A test only needs to check that the loader keeps the exact fragment and api instances it is given.